The search impression tracker, and a few nearby classes, call collection helpers and RecyclerView types through short names whose meaning is unclear: empty lists, empty sets, list merging and de-duplication, adapters and layout managers. Anyone changing how impressions are counted has to work out what those calls do before touching them. I want the tracker written against the standard Kotlin collection functions and RecyclerView's public types, so the code reads plainly and builds against the real libraries. The recorded impressions must stay exactly the same: the same hashes, in the same order, de-duplicated the same way.

ImpressionTracker listens for global layouts, scrolls and adapter changes on a RecyclerView. On each pass it reads the first and last visible positions from a LinearLayoutManager or GridLayoutManager and collects the adapter items in that range. It splits them by kind (brand, product, quick link, string and the others) and turns each kind into a list of hash codes. Then, for each ImpressionKey, it merges that list with the one already stored in searchImpressions.impressions. The merge is t_2.h1(t_2.B1(newHashes, previous)), and a missing entry falls back to v_2.a. The constructor starts types at x_2.a, resetImpressions writes v_2.a for every tracked key, and the mapped lists are presized with q_2.V0(iterable, 10).

The trouble is that none of those names says what it does. From how they are used, x_2.a is an empty set, v_2.a is an empty list, and V0 is a size-or-default used for presizing. B1 concatenates two lists and h1 removes duplicates. w0_2 and g1_2 are what getAdapter and getLayoutManager return, and adapter.n registers the data observer. So I map them to SetsKt.emptySet, CollectionsKt.emptyList, collectionSizeOrDefault, plus, distinct, RecyclerView.Adapter, RecyclerView.LayoutManager and registerAdapterDataObserver.

I could rewrite the merge in plain Java, for example with a LinkedHashSet. But any hand-written version risks changing the order, and the order is part of what gets reported. plus keeps the new hashes first and the previous ones after them, and distinct keeps the first occurrence of each value. Calling the stdlib functions directly keeps the behaviour identical. I cast the arguments to (Collection) and (Iterable) so the right plus overload is chosen from Java.

Some edge cases need care. A missing entry still counts as empty. emptyList is a shared immutable instance, and it now goes into the map on reset. That is fine only if nothing mutates the stored lists in place; every update here builds a new list, but other readers of impressions probably deserve a quick check. Before startTracking, types is empty, so resetting then does nothing. A hidden or detached list still clears only the types passed to startTracking. collectionSizeOrDefault receives real ArrayLists here, so the fallback of 10 only matters for non-collection iterables.

Other pieces have to move with this. The imports change: Collection is added, Set is reordered, and the old short imports are dropped. The comment describing the merge should name plus and distinct. The same kind of cleanup applies elsewhere: the lifecycle observer that saves layout state before re-attaching the adapter and restores it afterwards, and the theme loaders built on the suspend-lambda base and Moshi. Some members stay unclear after this, such as adapter.a.unregisterObserver, it.c, it.d() and O0(). Registration now goes through registerAdapterDataObserver while unregistration still goes through adapter.a. I need to confirm that both act on the same observable, so stopping really detaches the observer.

A test should pin down the merge. With [1, 2] stored and new hashes [2, 3], the stored list should become [2, 3, 1]. The tests should also confirm that a missing entry behaves like an empty one and that reset writes an empty list for each started type. String hashes should follow String.hashCode, so "ab" gives 3105. Starting to track a second view while one is already tracked should throw "already tracking another view". After stopTracking, the adapter should no longer notify the tracker.